The Unity bridge test suite has no coverage for several calls games make through it. Nothing checks that the age-tips call opens the suitable-age tips page, that the scan-code call opens the QR scanner screen, or that switching account after login reports back to Unity. The community call under its misspelled name "openCommnunity" is also untested with a bare URL, including the orientation it passes on. Games call these by name, so a silent regression would go unnoticed. Tests should exercise each call end to end and assert what it opens or reports.

The existing tests drive the bridge through a `call(method, json)` helper. They read what it opens with `shadowOf(game).getNextStartedActivity()` and read what it sends back with `unity(n)`, which looks up messages recorded in `UnityPlayer.MESSAGES` by code. Role calls, the community page, `customWebView` and `openUserCenter` are already covered this way. `ageTips`, `scanCode` and `switchLogin` have no coverage, and neither does `openCommnunity` called with a plain URL string rather than JSON.

I'll add one test that chains the first three. `ageTips` with an empty argument should start an activity whose "viewName" extra is "SUITABLE_AGE_TIPS". `scanCode` with "{}" should start `ScanCodeXActivity`, checked by component class name, so I need to import that class. `switchLogin` needs a logged-in session, so I call `login()` first and then clear `UnityPlayer.MESSAGES` so the login callbacks can't satisfy the later check. I idle the main looper for 1500 ms because something after login, probably a delayed UI or a debounce, has to settle before a switch is accepted. The precise reason still needs a look. After `switchLogin` I await both codes 5 and 2, which probably stand for logout and a new login result. That pins down that a switch produces both messages, not just one.

In the community test, before the `customWebView` call, I'll call `openCommnunity` with a bare news URL and assert that the started intent carries orientation 2. That pins down the default orientation for that entry point. I'm keeping the misspelled name because games call it by that name.